Posting to a group from the group's screen never finishes. The composer opens with the group set, but after the user types a post and taps Done it stays open, because the confirmation never reaches it. The composer should close once the server holds the post, so users can tell their post went through.

Right now `PostUploader.submitPost` passes the referrer twice to `taskController.uploadPost`: once as the list key the post is stored under, and once as the scope of the reply. So the `PostCreateDoneResponseEvent` is sent on the referrer's scoped bus. The uploads themselves go out without a scope, and the create screen probably listens on the main bus, so it never hears the reply and never finishes. I'll keep the referrer as the list key, so the post still lands in the right list, and pass null as the scope so the done event comes on the main bus like the uploads. The other option would be making the create screen subscribe to the referrer's scoped bus as well. That is messier, and it would treat this post differently from the uploads. I still need to check that nothing else waits for this event on the scoped key.

The group test currently only checks that the composer bar and the send button open `PostCreateActivity` with the right `group_id`. I'll extend it to type text into `editText`, click the `done` menu item, and wait until the activity is finishing, which happens once the server holds the post. Then the test goes on to the join and leave flow. The test's doc comment needs updating to match.